The decrypt test in MainActivityTest passes a bare 0 as the flags argument to Base64.encodeToString. A reader has to know the Android Base64 API to see what that means. As part of a wider readability cleanup, the encoding options should be named clearly, and the test's behaviour must not change.

decryptReadsDesCiphertextAndReturnsOtherInputUnchanged encrypts "http://localhost/" with a DES cipher keyed from Scanneractivitys.cipherKey. It Base64-encodes the bytes with flags 0 and then checks that MainActivity.decrypt returns the plaintext. It also checks that decrypt returns non-cipher input unchanged. The literal 0 is the only unclear part. Android's Base64.DEFAULT has the value 0, so using the named constant documents the intent and leaves the encoded string exactly as it is. I could write a comment next to the 0, but the constant says the same thing without one. Spelling out another flag combination would be wrong, because it could change line wrapping or padding and stop matching what decrypt expects.

This belongs with other no-behaviour tidying across the project: dropping the redundant super() in AdClosedListener, removing trailing returns in OpenLinkListener and RateAppListener, removing extra parentheses in ShareAppListener, and fixing indentation in MaleClickListener and showExitDialog. The test's assertions stay the same. It should keep pinning the round trip and the pass-through of plain text.